The font/text-style API is used under several names for the same operations. Some call sites draw with drawText, draw or display, measure with stringWidth, and truncate to fit with fitText. The table widget that renders selectable rows still uses the old names. As a result the codebase does not present one consistent vocabulary for text drawing and truncation. The table should use the unified names so it stays in line with the other widgets.

The selectable table draws each cell through either focusFont or normalFont. The focused row uses focusFont and the other rows use normalFont. The scrolling marquee for an overlong focused cell also draws through focusFont, with a clip of focusFont.lineHeight around it. All of these calls go through drawText. When the table parses its row data, each tokenized cell is truncated to its column width with normalFont.fitText. Other widgets are moving to one naming scheme on the style class. TickerPanel goes from draw to drawString and from stringWidth to measureWidth. ExpandableRow goes from drawText to drawString. DownDisplay goes from display to drawString. So the table has to follow, or it will stop compiling once the old names go away.

This is a pure rename at the call sites. I keep every argument the same: the x and y offset arithmetic with rowScroll and scrollX, the anchor value 20, the clip save and restore around the marquee, and the column width passed to truncation. fitText becomes ellipsize. I still need to check that the new method has the same contract, meaning it returns a string that fits the given width, rather than assuming it. Any other callers of the old names elsewhere in the project also need a look. Adding forwarding aliases on the style class would avoid that, but it would keep the inconsistency this work is meant to remove.

A test should render a table with focused and unfocused rows and confirm the output is unchanged. It should also confirm that an overlong cell is still truncated to its column width when parsed.